The midlet and its camera canvas have scattered statements that construct exceptions such as `new RuntimeException("20")` or a `Command` for "B_SELECT" and then throw them away. These look like state assertions but never fire or affect anything, so readers are misled about what the code checks. Remove this dead clutter so the code shows its real behaviour without changing it.

In the midlet, `createCameraCanvas`, `stopViewfinder` and `startCapture` each test a condition, such as `viewState != COLLECTION_COMPLETE` or an existing `cameraCanvas`, and then construct a `RuntimeException` with a numeric tag without throwing it. The final else in the command handler does the same with "7". The "B_SELECT" `Command` is created and never assigned. The camera canvas has the same pattern: in `initialiseViewfinder` (tag "23", guarded by `closing || player != null`), in the `MediaException` catch ("24"), and in the null `videoControl` branch ("25"). Because nothing is thrown, these are no-ops apart from the object allocation. The `closing` field seems to exist only to feed one of these checks, so it can go too, though I still need to check the rest of the project for other uses.

I could make these checks real by throwing the exceptions. But that would change runtime behaviour on devices, turning a silent continue into a crash. The task is cleanup, so I delete them instead. The MediaException catch becomes an empty block that still swallows the exception. The `videoControl == null` branch still returns early, and `startCapture` still returns when `cameraCanvas` is null. Behaviour should be unchanged, so a test only needs to confirm that the viewfinder start, stop and capture sequences and the command handling work as before.